When a security dynamic message object is decoded more than once, the bid and ask depth lists keep the old entries and grow, going past the ten price levels per side. Each decode should leave exactly the ten levels from the current buffer, so repeated or reused parsing gives correct depth data.

The decode method reads ten levels for the bid side into mvNumOfOrderBid and mvNumOfShareBid, then ten levels for the ask side into mvNumOfOrderAsk and mvNumOfShareAsk, always by calling add. The scalar fields such as mvBestBidPrice are simply overwritten. So if the same instance is decoded a second time, the lists keep the earlier ten entries and receive ten more. Index-based readers then see stale levels at 0–9. The fix is to clear each of the four lists right before its loop. That fits a message object that gets reused. Allocating new lists would also work, but the fields may be final or held by reference elsewhere, which still needs a look, and clearing keeps the existing instances.

A test should decode two different buffers into one instance. It should check that every list has size 10 and holds the second buffer's values on both the bid and the ask side.